Our server-side process tests currently run their SQL setup, their transactional sections and their assertions through PwbTestData, a helper that duplicates much of what ServerTestSupport already provides. The ConfirmSterilizationProcessing rejection test is one of these, as are several neighbouring process tests. Two ways of doing the same thing make the tests harder to read and to maintain. The tests should be on the shared server test support for exec, transactions and numeric queries. They should still check the same behaviour: the rejected sterilization run, the cancelled packs, the sterile link, and the freed cart.

Right now the rejection test seeds a CART and an UNIQUEORPACK row with PwbTestData.exec. It runs rejectSterilizationCancelPacks inside PwbTestData.inPlantSession with a void lambda and keeps the run id in a one-element array. Then it checks the results with PwbTestData.count and PwbTestData.value. The bean is already looked up through ServerTestSupport.bean, so this test mixes two helpers. I want it on ServerTestSupport only, like the sibling tests I'm moving at the same time: CancelPacksJobTest, RagInBatchResidentialServiceTest and PDResidentialItemScanTest.

ServerTestSupport.inTransaction takes a callable that returns a value, so the lambda body needs a trailing return null. I keep the array for the run id instead of returning it. That is the smallest edit and it matches how the sibling tests read. The lookups map directly onto ServerTestSupport.number for STATUS, REJECTEMPLOYEE_ID, STATUS_ID and the UNIQUEORPACKSTERILE count.

The awkward one is the non-null check on CANCELTIMESTAMP. It used PwbTestData.value plus assertNotNull, and a numeric-only helper can't return a timestamp. I'll rephrase it as a count(*) with CANCELTIMESTAMP is not null and expect 1. That pins the same fact without needing a generic value accessor. In CancelPacksJobTest the same trick covers BATCHNUMBER = 'C-9', and a null CART_ID comes back from number as -1. These rewrites only keep their meaning if number returns the first column as a long, so that it can be compared against 88 or 6008. It should also return -1 when the column is null. I should confirm both in ServerTestSupport rather than assume them.

Once the migrated tests no longer use PwbTestData, its exec, count, value and inPlantSession helpers may become dead. PDResidentialItemScanTest still calls PwbTestData.residentWithItem, so the class itself probably stays for now. The test should still assert a positive run id and a run STATUS of 2. It should also check that REJECTEMPLOYEE_ID is 88, that pack 7202 is cancelled and linked to the run, and that cart 7201 ends at status 6008.